The notices job tests (MyRecruitmentActivityTest, MyCaseActivityTest, MyQAActivityTest, MyRInfoActivityTest) borrow their basic activity-driving helpers by static import from CourtierHireActivityTest, a test in the courtier package. These helpers start an activity, tap a view, read text, type text and catch the next started intent. One feature's test suite ends up acting as the shared toolkit for another, so changing or moving the courtier test can break unrelated suites. Please make these helpers part of the common test support the notices tests already extend. The tests should cover exactly the same behaviour as before.

Right now each notices test class starts with a block of static imports from CourtierHireActivityTest: next, start, tap, text and type. The recruitment and Q&A tests also import choose. The classes already extend NoticesJobTest, and they already get login, fromMineTab, list, row, filter, pickOption, pickImage, held, scrollToEnd and startApp from there or from its parents. So the core helpers for launching an activity and poking at its views live in a different package's test class. The domain-specific helpers sit on the base. That split is backwards.

The reason to fix it is coupling. CourtierHireActivityTest is a test for one screen. Anyone editing it has no reason to expect that four notices suites depend on its static methods. Renaming a helper there, or changing its signature, would break compilation in unrelated tests. Moving the generic helpers onto the shared base lets every subclass pick them up by inheritance, with no cross-package imports.

I also want to rename the launcher from start to open. The base already has startApp, and a separate start right next to it is easy to misread at a call site like the one in savesAnOperationCaseAsADraftWithItsRenderedCoverAndPictureGroups, where startApp() is followed by a start(...) call. open(SomeActivity.class, intent) reads as "bring this screen up with this intent". There is another reason too. CourtierHireActivityTest probably keeps its own start for its own cases, and an inherited method sharing that name alongside a leftover static import could lead to confusing resolution. The other names (next, tap, text, type) are short and unambiguous, so I keep them as they are. That way the bodies of the tests barely move: only the start calls become open, and every activity class and intent argument stays exactly as written.

I considered keeping the static imports and only pointing them at a new utility class. That would also break the dependency on the courtier test. But the notices tests already lean on inherited helpers for everything else, so making these inherited too is the consistent choice and drops five import lines per file. I am deliberately leaving choose imported from CourtierHireActivityTest for now. It is used by the recruitment and Q&A tests, and it is probably tied more closely to that screen's option dialog. Whether it belongs on the base as well still needs a look, and moving it can come separately.

What else has to change: the helpers must actually be reachable from NoticesJobTest, either defined there or on a class it extends. CourtierHireActivityTest, and anything else that used its statics, should either call the shared versions or keep working unchanged. I need to check every other test that imports those names so nothing is left pointing at a removed method. The semantics must be identical: open has to create, start and resume the activity the same way start did, and next must still assert and return the next started intent for the given class. Otherwise flows like the OnlineStoreActivity result round-trip could change.

No new assertions are needed. The existing suites are the check. releasesARecruitmentFillingEveryField, releasesADesignCaseWithACroppedCoverAndPictures, asksAQuestionWithTwoPictures, publishesNewsWithACroppedCover, and the validation tests such as aRecruitmentNeedsItsTitle should all compile without the courtier imports and pass exactly as before. The courtier tests should keep passing too.